The API client's base URL is hardcoded inside AppClientManager, and it even carries a doubled slash before api/. Pointing the app at a different backend means editing the code. The address should come from the shared project constants and be overridable by a setting, so other environments can be targeted without a code change.

Right now init() builds the Retrofit instance with a literal base URL string. That string has a doubled slash before the api/ segment. The endpoint paths have no leading slash and are meant to resolve beneath that api/ segment, so the exact base URL matters. Because the address is baked in, switching backends means editing this class. The project already has Constants.Network, which is the natural home for the default. I want to read a system property, dorlatia.api.url, and fall back to Constants.Network.URL_API when it is null, using the elvis operator. I prefer this to a build-time-only constant because it lets a test run or a debug setup override the address without rebuilding.

I will update the KDoc on init() to name the setting and its default, and add the Constants import. One edge case is the override value itself. Retrofit's baseUrl requires a trailing slash, so an override without one fails at init(), and one that leaves out api/ sends requests to the wrong paths. That is worth documenting. URL_API also needs a look, to confirm it ends in api/ and has the stray double slash dropped. A test should check two things: with the property unset, the resolved base URL equals the constant, and with the property set, the override wins.